The live-room tests build their activities and never tear them down. Screens from one test stay alive into later tests, along with their sockets and RTC channels, which can make later tests interfere with each other. Every live screen a test opens should be destroyed when that test ends.

At present the LiveRoomActivity test's setup step calls Robolectric.buildActivity(...).setup() directly and returns the controller. Nothing records that controller, so the activity never reaches pause, stop or destroy. Its socket and RTC engine outlive the test. The fix belongs in LiveTestBase, because LivePlayActivityTest and LivePushActivityTest have the same problem. The base class gets a control helper that builds and sets up the activity and keeps the controller in a list. An @After method then pauses, stops and destroys each recorded controller. It swallows the RuntimeException that comes from a screen the test has already finished. The base also gets a static launch that hides ServerTestBase's and goes through the same helper.

In this test I only switch the call to control(...) and drop the now-unused Robolectric import. The returned ActivityController stays the same, so the test bodies keep working. BaseLiveActivity's teardown should also call leaveChannel on aliEngine, so that destroying a screen really releases its RTC channel.